Several Robolectric test classes carry their own copies of the same walking steps. One is the launch-through-welcome sequence that gets to the login screens. Another is the report-issue flow that picks the first issue and its first option. A third is the helper that finds the clickable tile showing a given text on the home screen. When a screen changes, every copy has to be fixed separately, and the copies can drift apart. Each step should live in one place that the tests reuse, so the tests stay short and consistent.

Right now VenueLocationScreensTest keeps a private static `tile(View, String)` of its own. It walks the view tree depth-first looking for a TextView whose text equals the given string. When it finds one, it climbs parents until it reaches a view with click listeners and returns that view. It returns null if nothing matches. The test uses it to click "About this location" on the HomeActivity decor view. The homepage tests probably need the same lookup, so this is duplication and not something specific to venue locations.

I'll delete the private copy and call `HomepageFragmentTest.tile`. That needs the homepage test's helper to be reachable from this package, so it must be static and public there with the same signature and behaviour, and that still needs a check. Once the copy is gone, the View and ViewGroup imports become unused. TextView and ListView stay because other tests in the class still use them. I'm choosing to share from the homepage test rather than a new utility class because that is where the home tiles are tested. It mirrors how the other tests now reuse `StandIn.pastTheWelcome()` and `ReportIssueTest.firstIssuesFirstOptionPicked()`.

One edge case stays the same after the move. If no view shows the text, the helper returns null, and the `performClick` call fails with a NullPointerException. The parent climb also assumes some ancestor has a click listener. The test itself keeps the same behaviour: after the click, VenueLocationProfileActivity opens and shows the location's description. Nothing new needs to be tested. The existing assertions have to keep passing with the shared helper.